The update-plantation call in the plantation service has parameter names and docs that do not match the query keys they fill. For example, the value sent as "mushu" is named desc, and the one sent as "XYZ" is named yield. Callers are easily misled about what to pass where. The names and docs should say what each argument actually is.

Right now updatePlantationInfo takes six Strings bound in order to id, manorName, content, mushu, chanliang and XYZ. The Java names are userId, name, habitat, desc, area and yield, so each name after the third is off by one from the key it fills. The javadoc repeats that picture: it lists habitat and names the last slot yield. Judging by the keys, the fields are probably the record id, name, description, area, yield and a location. I'm renaming the parameters to id, name, desc, area, yield and location, and fixing the @param list to match. Sibling services have the same kind of mismatch, such as CityService.getCity, UserService.modifyPassword and WeatherService.getTideWeather, and they get the same treatment.

I'm not reordering the parameters or changing any @Query key. That keeps the wire format and every call site compiling as it is. Because the call is positional, the names never reached the server. Still, each caller of updatePlantationInfo needs a look to confirm it really passes description, area, yield and location in that order. A test could build the Retrofit request and check that each argument lands under its intended query key.